The Fish enemy no longer fits the rest of the sprite code. The shared sprite base, the level constants, the animation loader and the on-screen controls have all been reorganised. Fish still reads the game through the old `g` handle, takes its speed limits from the old global constants class, loads `fish.json` as a Spriter model, and reaches assets and view size through an intermediate `view` object. It needs to build and run against the new structure the way the other enemies now do. Its jumping, swimming, scoring, sounds and rendering should behave exactly as before.

Fish currently reaches every piece of game state through `g`. That covers `g.currentLevel.scrollX`, `g.random`, `g.screen.velocityX`, `g.screen.score`, `g.musicController` and `g.currentLevel.pendingEffects`. Its vertical limits in `update` come from `Global.STAGE_RIGHT_X` and `Global.MAX_SCROLL_X`. It builds its animator from a `SpriterModel` fetched through `OnScreenControls.instance.view.assets`. `render` centres the sprite using `OnScreenControls.instance.view.getWidth()` and `getHeight()`. The sibling enemies (Bee, Crab, Swooper) are moving to a `context` field from `Actor2`, to constants on `app.sprite.Level`, to Spine's `SkeletonData` with a `SoundRenderer` from `com.game.app`, and to width, height and assets read straight off `OnScreenControls.instance`. Fish has to follow, or it stops compiling against the new base and imports.

I am not redesigning Fish. I am carrying it across, so every change is a rename at a reference site and the logic stays as it is. The constructor still places a jumping fish at `scrollX + nextInt(240) + 16`, which is scrollX+16 through scrollX+255. It still sets `worldY` to 223.0 and `velocityY` to -320. It still picks a rightward speed from `nextInt(65) + 16` or a leftward one from `-(nextInt(33) + 16)`. Half the screen's `velocityX` is then added, and `flipX` and `facingLeft` are derived from the final sign. The random calls must happen in the same order on the same generator, now `context.random`. Otherwise seeded play would shift.

The constant swap needs care. `accelerateY` is called with `STAGE_RIGHT_X` while an in-water fish is alive and with `MAX_SCROLL_X` once it is hurt in water. The out-of-water hurt case keeps `Interactive.TILE_SIZE_QUARTER`. I am relying on the `Level` constants holding the same values as the `Global` ones they replace. Swooper makes the same swap, which suggests it is intended, but I still need to look at the definitions on `Level`.

The animation migration is the riskier part. `fish.json` stays at the same path but is now loaded as `SkeletonData`. I am assuming the asset manager has a loader registered for that type and that the data defines a `pink_swim` animation for `getDirector().setAnimation(0, ...)`. Both still need checking in the loader setup and the asset itself. In `render`, the scaling about the view centre keeps its formula: half the width plus `(scpx - halfWidth) * s`, and the same for height. Only the source of width and height moves from the `view` object to `OnScreenControls.instance`, and those should report the same dimensions.

The rest follows from the rename. `createInstance` passes `context` to the new Fish. `onHit` and `onRelease` award 200 points, queue a `FallingIcon` and play sounds 10 and 7 through `context`. `onRelease` still checks `isLockedItem` first and still awards only when on screen. Other files that use `Global` or the old `view` accessors for the same things probably need the same treatment.

A test should pin down the behaviour that must not move. With a fixed seed, a jumping fish should land in the same X range and get the same velocities and facing flags. Hitting an unhurt fish should add 200 to the score and queue one icon. Releasing onto an in-water, uncollected, on-screen fish should add 200 once and mark it collected. A locked item should change nothing. A render smoke test should confirm the skeleton loads and `pink_swim` plays without throwing.